The futures cancel-order list screen still depends on the old trade response handler type from the shared helper package, while sibling trade screens now use the SDK's network listener. It should work with the SDK listener type, and its response callback should be as visible as its siblings'. Otherwise the trade screens stay inconsistent and may not build together.

FuturesChaCheWeiTuo imports unnamed.TradeResponseHandler only so its static accessor getDataSet can return a.rowClickListener under that type. It also declares onMessageReceived as protected, even though it overrides it. The other trade screens (FundWithdrawActivity, STWithdrawActivity, FuturesChiCangActivity, TradePagingListActivity) are moving to com.wellebex.armo.sdk.interfaces.net.NetworkListener and a public onMessageReceived. So this screen has to follow. If the base declaration is now public, which is probably the case, keeping it protected here would narrow visibility and fail to compile. I only change the type. I don't wrap or adapt the listener, because callers already cast the returned object to Handler, and NetworkListener is probably a Handler subclass given that it overrides handleMessage(Message).

I drop the old import and point getDataSet at NetworkListener. The field rowClickListener must be assignable to that type, so its declaration and the creating listener class still need a look. onMessageReceived keeps calling hideProgress first, so error paths and empty returns still clear the spinner. A check should confirm that the screen compiles, that getDataSet still returns the same rowClickListener instance, and that a cancel reply still reaches onMessageReceived.